WebViewActivity still gets its views through the deprecated Kotlin Android Extensions synthetic import for activity_web_view. That blocks moving the project off the synthetics plugin. The screen should behave the same while no longer depending on that import.

Today WebViewActivity imports kotlinx.android.synthetic.main.activity_web_view.* and uses web_view, toolbar_close_iv and toolbar_close_title as if they were properties. Other screens, such as QXPreviewActivity, are being moved off the synthetics plugin too, so this import has to go. I could switch to a generated view binding class, the way the new contact screen does. That would mean touching every use site, though not the inflate path in BaseActivity, since the contact screen binds to the already inflated layout. Instead I declare private lazy properties with the same names, each calling findViewById on the matching R.id. The rest of the class then compiles unchanged.

The types are WebView for the web view, a plain View for the close icon, and TextView for the title. Each needs to be at least as specific as its uses in the class, which I still need to check. Because the properties are lazy, they must not be read before setContentView runs. That probably holds if the first access is in initView, but it needs a look. A quick check should confirm that the page loads and that close and the title still work.